The link and category context menus, and the commands for forgotten thoughts, have nothing in the document facade to call. There is no way through it to list link types, read a link's type, name and colour, give a link a type or take it off, list categories, set a thought's category, restore a forgotten thought, or set a thought's kind. Separately, a failing remote sync message or a failing label lookup throws straight out to the caller. The menus need these operations wired to the open brain. Failures in those two calls should be logged rather than break the caller.

Today DocumentFacade works on the window's node store and node updater. It has setters for names and link ranges, but nothing for link types, categories, or a thought's kind. ContextMenus already lists link types and categories through PersonalFacade, so the commands behind those menus have nowhere on this facade to go. Two existing calls also throw straight out. sendMessage runs RemoteSyncTask.execute bare, and getNodeText2 returns nodeStore.getLabel3 directly, so either can throw to whoever asked.

I want the new operations to act on the same brain the menus read, not on a second copy of state. So I route them through PersonalFacade.of on the window context. The context has to be a SyncTarget with a non-null session, and a small private helper returns null otherwise. Each public method then degrades quietly when no brain is open. getTagIds gives an empty array, getCategories gives an empty list, getEntry gives null, and the setters do nothing. For the lists, returning empty is better than throwing, because menus get built often and a missing brain is a normal state.

PersonalFacade is gaining getSelection, getLinkInfo, an int-id overload of assignRecord, and setCategory. My methods are thin wrappers over those. getEntry reads the LinkRecord and, only when typeId is greater than 0, looks up the FileRecord. From that record it takes the folder as the name, and the colour only when it is non-zero. If the link has no type, or the record is missing, the TagEntry is built with a null name and a null colour. clearTag reuses assignRecord with 0 rather than adding a separate removal path. assignTag ignores a negative tag id. That matters because createTag has to return something, and the store here cannot add link types. I return -1 with a warning log, so a create-then-assign sequence fails harmlessly instead of assigning a bogus type. getShareKey likewise returns null, since no share key is kept.

The kind operations stay on nodeStore, which the facade already holds. setNodeKind passes through to setKind. restore sets kind 0 only when isForgotten is true, so it never resets the kind of a thought that isn't forgotten. setCategoryAll just loops over setCategory. A null array is a no-op, and a null category takes the category away. I'll still check that ItemStore.isForgotten copes with a null node before anyone calls restore with null.

For the two failure paths, I wrap execute and getLabel3 in a catch-all that logs through LOG. getNodeText2 returns null on failure, which matches its existing null return for a null srcId, so callers already handle that value. Catching Exception broadly is coarse, but both are leaf calls whose failure shouldn't take down the UI action. The log message is an existing encoded string that I leave as the project's other log calls use it.

Tests should pin down the following. With no session, every menu method returns its empty value and never throws. getEntry returns a null name and a null colour for typeId 0, and a Color only for non-zero record colours. assignTag with -1 doesn't touch the store, and clearTag assigns 0. restore leaves kinds of thoughts that aren't forgotten alone. getNodeText2 returns null when getLabel3 throws. The ContextMenus changes happening alongside, like the null-link guard before populateSubmenu, probably need a check that they match these return values.